The case-insensitive sort comparator casts its items to an opaque holder class and reads a cryptic field `e`. It should read the label from the standard Kotlin triple the rest of the app now uses, so sorting keeps working and stays readable.

Right now `CaseInsensitiveComparator.compare` casts both arguments to `P1.m_2` and reads field `e` as the string to compare. It lowercases both with `Locale.ROOT` and hands them to `ComparisonsKt.compareValues`. The item row content that renders these entries is moving from `P1.m_2` to `kotlin.Triple` with `getFirst`, `getSecond` and `getThird`, where the title is the second element. If the comparator still casts to `P1.m_2`, sorting those lists fails with a ClassCastException. So the comparator has to take the title from `getSecond()` on a `Triple` instead. I keep the root-locale lowercasing and the null-check intrinsics exactly as they are.

Other places that build or read these triples or pairs, such as the choice dialog that now uses `kotlin.Pair`, also need a look, so that no producer still creates the old holder. A test should sort triples whose second elements differ only in case, e.g. "b", "A", "a". It should assert a case-insensitive order that does not change with the device locale.